In the AI assistant dialog, paging between replies with the arrow buttons does not refresh the "document context exceeded" notice for the reply being shown. A metadata request whose predictions fail shows the raw model output instead of an error message. The header can also crash when no document is selected. Each reply should show its own notice, failures should show the error text, and an empty selection should not crash.

When the arrow action runs, it saves the filter, moves currentlyShown, calls updatePageLabel, and then sets the response text from getActiveResult. It never updates the context-exceeded text, so the notice from the previous reply stays on screen. I will call setDocumentContextExceededText with responseSet.get(currentlyShown - 1), which assumes currentlyShown is 1-based. That assumption still needs a check. I will also move updatePageLabel after the text and state are set, because getActiveResult changes the dialog state and the label probably depends on it. In the METAREQ branch, setPredictions can put the dialog into AiState.ERROR. When that happens, text still holds the JSON content. So after the call I check dialogState and replace text with aiTexts.getString("error").

In the header, a non-document entry reads array.get(0) without checking the size. If getSelectedDocuments returns an empty array, this throws. I will return an empty string in that case. The existing comment says zero documents hide the header anyway, so the empty name should never be displayed. Tests should cover three things. After paging, the context notice should match the reply shown. A METAREQ reply with bad predictions should display the error text. A non-document entry with no selected documents should render without an exception.